Our screens import the binding-based list adapter from several different packages (recycler, adapter, common, adapters). Each copy has its own generics, holder class and override names. The fragment and activity base classes also vary in generic parameter order and hook names. This makes screens inconsistent, and some no longer line up with the base classes they extend. I want every screen, starting with the knowledge-law fragment, moved onto the single shared adapter and base-class contract in app.base, with behaviour unchanged. That way new screens follow one pattern and the duplicates can be retired.

KnowledgeLawFragment currently pulls BaseBindingAdapter from the recycler package. There it is generic, so the field is typed BaseBindingAdapter<*> and both inner adapters extend BaseBindingAdapter<KnowledgeLawBean>. They override createViewHolder, onBindViewHolder taking a BindingHolder, and bindListeners. The fragment also overrides initModel and observes model.errorData. Other screens do the same job against adapter., common. and adapters. variants, each with its own names: onCreateViewHolder versus createBinding, bindClickListener versus bindItemView, RecyclerView.ViewHolder versus BindingHolder.

The shared contract I'm moving to is app.base.BaseBindingAdapter. It is not generic. It creates items through createBinding(parent), binds through onBindViewHolder(BaseViewHolder, position), and wires clicks through bindClick(binding, holder). For fragments, the hook the base expects is bindEvents rather than initModel, and the view model exposes errorLiveData rather than errorData. The other screens I'm touching already show this shape. ScheduleActivity, LawsAndRegulationsActivity and MediaListFragment all end up on app.base.BaseBindingAdapter with createBinding, BaseViewHolder and bindClick. The activities also end up on BaseActivity<Binding, ViewModel> with getViewModelClass, initListener and initModel.

I'll rename rather than add adapter shims around the old classes. Shims would keep four adapter APIs alive, and the point is to have one. Dropping the generic parameter costs nothing here. Both adapters already cast items[position] to KnowledgeLawBean, and the bind bodies keep doing that, so type safety is unchanged. The field becomes plain BaseBindingAdapter. It is lateinit and only assigned one of the two inner adapters, so that's fine.

The bodies stay as they are. OldKnowledgeLawAdapter still sets progress from percentLevel3 with the null-to-zero fallback. The click handlers on stateText and on root still call openKnowledgePoints. The error observer still hides loading and treats code "102" as expired login, wiping local state before restarting home. What matters is that the new base actually calls bindEvents where it used to call initModel, and calls bindClick once per created holder. If either hook isn't invoked, the error observer or the click handlers silently stop working. The compiler won't catch that if the base provides default no-op implementations. I need to check the base class to confirm.

Other things to do: every remaining import of the old adapter packages has to move. Any callers that relied on BindingHolder or the old generic signature need updating. Once nothing references the duplicate adapter classes, I'll delete them. I should also check that errorLiveData exists on KnowledgeLawViewModel's base with the same payload type, since the observer reads its code.

For tests, I'd pin down three things. First, both adapters inflate their respective bindings and bind a KnowledgeLawBean without a cast failure. Second, clicking stateText in the old layout and root in the new layout invokes openKnowledgePoints with the bound item. Third, posting an error with code "102" to errorLiveData runs the logout path, while another code only surfaces the message. A screen-level check that bindEvents is reached during fragment setup would catch a missed hook rename.